Loading a profile package has two rough edges. A package whose zip holds a file inside a folder that has no directory entry of its own, such as notes/readme.txt, should still be imported as a new profile with its own files. Pressing back on the progress dialog while a package loads should close the load screen, not leave it open behind a cancelled dialog.

LoadProfileTest already builds packages with RemoteDownloadProfileTest.profilePackage and checks that they become new profiles with their own files. Every file in those packages sits at the top level or in a folder that has its own zip entry. Zip files often list a nested entry such as notes/readme.txt without listing notes/ first. If extraction assumes the parent folder already exists, writing that file probably fails and the whole import fails with it. The fix is likely to create parent folders for every file entry instead of relying on directory entries. I want to check the extraction code before assuming which line throws. Cancelling the progress dialog is a separate gap: the dialog goes away, but the LoadProfile activity seems to stay open with nothing on screen.

For tests, I'll extend packagesBecomeNewProfilesWithTheirOwnFiles rather than write a separate test. I add "notes/readme.txt" to the trace package so the existing assertions on profile files also cover the nested case. A new test, cancelledLoadClosesTheScreen, starts a load and calls cancel() on ShadowDialog.getLatestDialog(), as pressing back would. It then waits with Await.until for load.isFinishing. The load may still be running when cancel() is called, so the cancel path has to finish the activity whether or not the background work has ended. Using ShadowDialog needs its import.